The composable invoker classes still carry placeholder parameter names such as z, i, obj and obj2. These hide what each argument means, which makes the recomposition glue hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In DocumentUploadContent, the constructor takes (boolean z, List items, Function1 onSelect, Function1 onDismiss, int i), and invoke takes (Object obj, Object obj2). The fields are already named expanded and changedLegacy. The invoke arguments are a Composer and a boxed changed-flags Integer, and only intValue() is called on the Integer. So I'm renaming z to expanded, i to changed, and the invoke parameters to composer and changedArg. I'm using changedArg rather than changed so the name doesn't read like the field or the value passed to spreadBits. The body keeps its exact semantics: changedLegacy | 1 through MortonCode.spreadBits into DocumentList.

The sibling invokers get the same kind of renaming. Where the trailing int is never stored, I name it unused. This is a rename of parameters, apart from dropping the MainViewModel cast and its import in DualModeAction. Fields, argument order and the Function2 signature stay untouched, so callers need no change. There's no new behaviour to test. Any existing test on DocumentList invocation should pass unchanged, and a compile check is the main verification.